The car-taking screen crashes in two situations. First, leaving it (onPause) throws IllegalArgumentException when Bluetooth could not be enabled, because the Bluetooth discovery receiver was never registered in onResume. Second, building the hex checksum for a command fails whenever the checksum value is small: below 8 the substring throws, and from 8 to 15 the BigInteger parse throws. The screen should pause cleanly in both Bluetooth states, and every checksum should encode to two hex digits.

Today onPause calls unregisterReceiver(mReceiver) without a check, and the comment there already admits it throws IllegalArgumentException when onResume skipped registration because Bluetooth could not be enabled. Registration happens in one place, after the ACTION_FOUND and ACTION_DISCOVERY_FINISHED filter is built. So I'll keep a boolean field next to mReceiver, set it right after registerReceiver, and in onPause unregister only when it is set, then clear it. That way a later pause without a re-register doesn't unregister twice. Catching the exception would also work, but an explicit flag says why and doesn't hide other failures. A test should pause the activity with Bluetooth off and check that nothing throws.

In the checksum code, i becomes a binary string, then splits into f (everything but the last four bits) and e (the last four). Each is parsed with BigInteger radix 2 into one hex digit. With fewer than four bits the substring index goes negative. With exactly four bits f is empty and new BigInteger("", 2) throws. Left-padding s with zeros to at least eight characters fixes both: 5 becomes "00000101" and gives "05". Values that already have eight or more bits are unchanged, and for 16 up to 127 padding only adds leading zeros to f, so results for checksums of 16 and up stay the same. The same helper in the other activity needs the same padding. Tests should pin down 0, 5, 8, 15 and 0x5A → "5A".